The view tests that talk to the local platform server each repeat the same setup: starting the server, pointing the app's cached settings at it, agreeing the privacy terms and resetting the token manager. They also each keep private copies of the helpers that run the main looper and wait for the next started activity. The copies have to be kept in step by hand. Separately, the settings test that clears the cache and checks the size it shows is unreliable when other tests ran earlier in the same JVM. The image loader is shared across the JVM and still writes to the cache folder of the first application, not the current one. The setup and helpers should live in one place, and that test should see this application's cache.

Today SettingPagesTest's setUp starts PlatformServer on port 0 and then writes key_PlatformURL, oauth-rest-url, oauth-client-secret, message-rest-url and PrivacyisAgree into CacheStore. It then destroys the TokenManager instance before logging zhangsan in through OA_LoginActivity. MainActivityTest does the same, and MessageAndMineTabTest does it too, with an extra message-channel-id and a programmatic login through the plugin bridge. Both SettingPagesTest and MainActivityTest carry identical private run and nextStarted helpers. run idles the main looper in 50 ms steps with a short real sleep. nextStarted polls the application shadow up to 200 times for a started intent. This duplication is the main thing I want gone.

ServerSession already holds the full logged-in setup used by the tab tests. I'll split it into two parts. A static startServer brings up the server and writes the shared settings with no one logged in. The constructor calls startServer, adds message-channel-id, then fetches the token and user info and marks the session as logged in. run and nextStarted move there as public statics, and the view tests import them statically. The login-page tests can't use the constructor, because they log in through the UI and must start logged out. That is why a separate static entry point is better than giving them a full ServerSession. The message channel id belongs only to the logged-in path, so it stays in the constructor.

SettingPagesTest then calls ServerSession.startServer in setUp and keeps its own UI login. It also drops the Looper, Duration, CacheStore and TokenManager imports that only served the removed code. tearDown still stops the server. MainActivityTest gets the same treatment. MessageAndMineTabTest and the other tab test become thin users of a ServerSession instance.

The cache-clearing test has a separate problem. It writes a 2048-byte page.tmp into the activity's cache dir and expects the settings page to show and clear the cache. Universal Image Loader is a JVM-wide singleton. Once some earlier Robolectric application initialised it, its disk cache keeps pointing at that first application's cache folder, not this one. So what the test sees probably depends on which tests ran before it. I'll have the test destroy ImageLoader and init it again with ImageLoaderConfiguration.createDefault on this application, the way a fresh process would. I'll add a comment explaining why. I'm keeping this inside the one test rather than putting it in startServer, because only this test depends on the cache folder. Whether other tests need the same reset still needs a look.

For edge cases, the order in the constructor matters: the settings must be written before getToken is called, or the bridge will hit stale URLs. Resetting TokenManager must stay in the shared path, so each test starts without a token left by the previous one. nextStarted still returns null after its retries run out, and callers already assert on that.

The tests themselves are the check. SettingPagesTest and MainActivityTest should pass unchanged in behaviour after switching to the shared helpers. The cache test should pass whether it runs alone or after the other test classes in the same JVM, since that ordering is what the image loader reset pins down.